On the feedback (留言反馈) screen the back button is hidden when it should show. Newly loaded messages may not appear in the list. Reloading the screen does not restart paging from the first page. The back button should show unless the screen is opened from the bottom ad bar, and every load should show current messages.

Right now the back button is shown only when the intent carries a true "adBottom" extra and is made invisible otherwise. That is backwards: a normal launch leaves the user with no back button. The key is also probably spelled differently from what callers send, likely "AdBottom". I'll read "AdBottom" and hide the button only when it is true, with a default of visible. I'll write this as one ternary rather than an if/else. I still need to check that every caller uses that exact key.

myOnCreate starts loading without resetting count. Count seems to track the current page, and it is compared against Page + 1 to decide whether to show "查看更多...". A second call would carry on from a stale page, so I set count to 1 first. When the handler adds each item through myAdapter.addFeedBack, nothing tells the ListView that the data changed, so I call notifyDataSetChanged once after the loop instead of once per item. A test should check three things: the button's visibility for both values of the extra, that items appear after loading, and that reloading restarts at page one.